Layout-parameter code across the app passes raw numbers like -1 and -2 for width and height. In ProofDetailsActivity, the voice-proof container uses FrameLayout.LayoutParams(-1,-1). Readers must recall that these mean match-parent or wrap-content. The sizing intent should be readable at a glance.

In ProofDetailsActivity, when mType is 2 I build a RelativeLayout to hold the voice icon. I give it FrameLayout.LayoutParams(-1,-1), so it fills its parent on both axes. The behaviour is correct, but the literal -1 hides the intent. Similar spots elsewhere need comments like "-1 is MATCH_PARENT" just to be understood. I want the named constant here, FrameLayout.LayoutParams.MATCH_PARENT, matching the params class already in use so nothing new needs importing.

The constant's value is -1, so the container still fills its parent. The background colour and centre gravity stay the same. The same cleanup applies in the other screens and popups that use -1 and -2, including the ViewGroup.LayoutParams references in the Kotlin popups. No test should change. At most, a check that the voice container is still match-parent in both dimensions pins it down.